The idiom study screens keep a property named `obj` that holds nothing but the shared `dataUtil`, and then mix `obj.` and `dataUtil.` freely, sometimes in the same expression. A reader has to check that the two names are the same object before trusting things like the progress, goal and end-date calculations. I want these activities to refer to the shared study state in one consistent way, with the redundant alias gone. Behaviour must not change: the same LiveData posts, click handling, progress display and input bounds check as today.

In `IdiomStudyActivity` the class-level `val obj= dataUtil` is only an alias. The code reads and writes through both names. `onViewInflate` posts to `obj.todayStudyModel` in the `radom` and `textView48` click listeners. It computes `size` from `dataUtil.counts` and `dataUtil.readyDo`, but sets `progress` from `obj.progress`. `itemm` comes from `obj.itemm`, and the end date divides `dataUtil.counts` by it. The input dialog checks `number<=obj.counts`. The mix carries no meaning; it just makes each line harder to verify.

I'm removing the alias and using `dataUtil` directly, not going the other way and writing `obj` everywhere. `dataUtil` is already the name used throughout, including in expressions `obj` never touched, so it is the name that says what the object is. Keeping a per-activity alias would also invite the same drift again. There is a small subtlety: `obj` is captured once when the activity is constructed, while `dataUtil` is read at each use. If `dataUtil` is a plain object or an immutable top-level value, nothing changes. If it can be reassigned, the direct reads are probably more correct anyway. Either way I should confirm how it is declared before relying on full equivalence.

The same alias exists in `IdiomStudyLastActivity`. There, `list` is initialised from `obj.readyDo.value`, and the `gonggu` branch updates `needRestudy`, `readyDo`, `todayRestudy` and `progress` through `obj`. That activity needs the same treatment so both screens read the same way. In particular, the `list` initialiser must read from `dataUtil.readyDo.value` once the alias is gone. The ordering of `value=` assignments and `postValue` calls has to stay exactly as it is; this is a rename, not a rework of the LiveData handling. I'll also search for any other `obj` property left in these activities.

There is little logic to test, so checks should pin down observable behaviour. Tapping `radom` should post 0 to `todayStudyModel` and tapping `textView48` should post 1. The `progress` bar should reflect `dataUtil.progress`. The dialog should accept values from 1 up to `counts` and reject anything above. After the input dialog, `todayStudy` and `itemm` should update. In the last activity, `needRestudy` should still clamp at 0 and `readyDo` should shrink by one per completed item.